The "more" bottom sheet for a download item works, but its code is misleading. Its button fields and listener callbacks are named after actions they do not perform. The button that opens the rename dialog is wired as "play", the one that shares is called "delete", and the one that asks for delete confirmation is called "details". Anyone changing a menu entry edits the wrong thing. The two dialogs it opens (delete confirm and download location) have the same confusion between cancel and confirm or copy-path. Please make every name match what the control actually does. Users must see no change at all.

Today `DownloadMorePop` looks up seven views by fixed ids and stores them in fields whose names describe the wrong action. `R.id.un` sits in `playButton` and calls `onPlay`, but the handler's `onPlay` shows `RenamePop`. `R.id.ua` is `renameButton`, and `onRename` opens `DownloadLocationPop`. `R.id.um` is `moveButton`, whose handler re-opens the task file through `TaskDatabase`. `R.id.ui` is `copyButton`, whose handler opens the file with an intent chosen by suffix. `R.id.us` is `deleteButton`, whose handler shares the file. `v5` and `tw` are "share" and "details", but their handlers post the source URL and show a delete `ConfirmPop`. Nothing is broken for the user, but every name is a trap.

The fix I want keeps the ids and the behaviour exactly as they are and changes only the names. I considered renaming just the handler methods in `MoreActionHandler` and leaving the popup alone. That would still leave fields like `deleteButton` bound to the share control, so both sides have to move together. I also rejected changing the view ids themselves. The ids are terse and unclear, so touching them means touching layouts and risks real regressions. Rebinding each id to a correctly named field is local and easy to check.

So each id keeps its callback and only the names change. `un` becomes the rename button calling `onRename`. `ua` becomes the location button calling `onLocation`. `um` becomes download-again. `ui` becomes open-with. `us` becomes share. `v5` becomes source-page. `tw` becomes delete. The handler's overrides get renamed to match, so each id still ends up in the same body of code. I'll reorder the `ActionListener` interface to follow the button order, and drop `onPlay`, `onMove`, `onCopy` and `onDetails`. The existing rename and share listener blocks stay in place. Since the fields they reference now point at the right ids, they need no further edits.

The visibility logic in the bind method is the part I have to re-read carefully. For `itemViewType` 1, the same three ids must be shown as before (`un`, `ui`, `us`). The same file-existence split must apply: if `FileUtils.isFileExists(item.filePath)` is true, `ua` is shown and `um` hidden, otherwise the reverse. For type 0, the same five ids are hidden. `v5` and `tw` were never toggled there, and they should remain untouched.

The same cleanup applies to the two dialogs. In `DeletePop`, `ts` and `ux` get swapped field names so that the field called cancel is the one bound to `ts`. In `DownloadLocationPop`, `cp` and `df` get the same treatment. Its listener interface becomes a copy-path listener, which the handler wires with a matching listener class. The fragment's `showApkClickPopupFromRx` gets a plainer name too. Any other implementer of these interfaces or caller of that fragment method still needs a look, because it will stop compiling until it is updated.

A test should pin the mapping from view id to outcome rather than the names. Clicking `un` opens the rename popup. Clicking `ua` opens the location dialog. Clicking `um` re-opens the task, `ui` opens the file, `us` shares it, `v5` posts the source URL, and `tw` asks for delete confirmation. Each click should dismiss the sheet and respect the 500 ms debounce. It should also assert visibility for type 1 with the file present and absent, and for type 0.